The charge fragments built on BaseChongFragment, along with the other fragments in the app, override lifecycle and helper methods under short names such as a, j and r. These names are unclear and probably do not match the Fragment API the project compiles against. If so, the view is never inflated, the contact picker result is never received, and the ButterKnife views are not released. The fragments should use the standard Fragment names so that the framework drives them: view creation, view teardown, activity results, starting activities and getting the host activity.

BaseChongFragment currently builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It releases its bindings in j(). It receives the contacts pick in a(int, int, Intent). It launches screens with a(intent) and a(intent, 0), and it reaches the host through r() everywhere: the inflater, the orientation call, PrefsHelper, BaseHttpRequest, ToastUtils, the content resolver and colour lookups. The names are unclear. They probably do not line up with the Fragment class the project builds against. If they don't, the @Override annotations fail, or at best the framework never calls these methods. BaseFragment has the same pattern for every lifecycle hook, so the whole chain has to change together.

The plan is a straight rename to the platform names, with the bodies left as they are. a(LayoutInflater…) becomes onCreateView, j() becomes onDestroyView, a(int, int, Intent) becomes onActivityResult, a(intent, 0) becomes startActivityForResult, a(intent) becomes startActivity, and r() becomes getActivity(). I considered keeping r() as a local helper that returns getActivity(). That would keep this file shorter, but the short name would stay unclear, and other classes such as HomeFragment and DepositCardFragment need the same cleanup anyway. Using getActivity() directly keeps the code readable against the documentation.

The ordering inside the methods has to stay exactly as it is. In onCreateView the inflate (still with a null parent) happens first, then ButterKnife.bind, the portrait orientation, initAdapter, loadPhoneInfo and it(). initAdapter and loadPhoneInfo touch bound views, so they must come after bind. In onDestroyView, super must still run before ButterKnife.unbind. BaseFragment's onDestroyView is what calls dismissProgress, and its comment asks subclasses to call super. onActivityResult keeps its super call and its early return when resultCode is not -1 (RESULT_OK), so a cancelled pick still does nothing. The contact-picker launch keeps request code 0, which the "case 0" branch in onActivityResult handles.

The comments that name j() and a(int, int, Intent) need updating, or they will point at methods that no longer exist. The field comment saying the five bound views are nulled by unbind should name onDestroyView. Outside this class, BaseFragment needs all its hooks renamed: onAttach, onCreate, onCreateView, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onDestroyView and onDetach. Its showProgress should use getActivity(). HomeFragment and DepositCardFragment use r() the same way. DepositCardFragment also has an unclear EventBus.a().a(this) call that should become getDefault().register, and a BaseHttpRequest callback named onResponse where the class expects handleResponse. Any other subclass of BaseChongFragment that overrides these methods still needs a look.

Edge cases: after unbind the bound fields are null. fillPhoneNumber already returns early when huefeiEdit, huefeiIv or erweimaOk1 is null, and loadPhoneInfo checks huefeiTv, so those guards stay relevant. The HTTP callbacks call getActivity() just as they called r() before, and the rename does not change what they get back.

A test should pin down the lifecycle wiring itself. Attaching a concrete subclass should inflate huafei_view, bind the views and install the grid adapter. Destroying the view should dismiss any progress dialog and leave the bound fields null. Delivering a result with request code 0 and RESULT_OK should reach the contact branch, while any other result code should change nothing. The pay action with a valid 11-digit mobile number and a selected package should start PayActivity with orderTel, orderPay, orderName and orderType. Without a selection it should toast "请选择充值套餐".